The callers of SessionPrefs use it in mixed ways. Some assign properties like user, userConfig, notificationOn and firstLogin, some use save* calls, and some mix isFirstLogin with firstLogin. Every caller should read and write the stored session through one consistent get/set style. Then the settings are accessed the same way across activities, collectors and sheets.

Right now SessionPrefs is reached through property syntax almost everywhere. SocialLoginActivity binds SessionPrefs.userConfig. In the "uuli", "hideLogin" and user-info branches it assigns notificationOn, firstLogin and user inside an apply block. Other callers do different things: RegisterDeviceCollector calls saveUser/saveUserConfig/saveSessionId, and NavigationBaseActivity uses isFirstLogin and ratingPresentationCount++. Because the object exposes one storage under several shapes, the same flag is spelled differently depending on where you look. I'm moving every caller to explicit getters and setters: getUserConfig, setUser, setNotificationOn, setFirstLogin. Keeping properties and removing only the save* calls would still leave the firstLogin/isFirstLogin split.

The order inside the apply block matters. setUser must still run before setNotificationOn and setFirstLogin, so the main screen reads the updated user. Increments like ratingPresentationCount++ become a read then a write with +1. Any other SessionPrefs callers probably need the same treatment. A test should confirm that after the user-info branch the stored user, notification flag and first-login flag are all set.